When a link of the form "55.7,37.6?q=55.8,37.7(Home)&z=14" opens the app, the map goes to the q= point at the right zoom, but the "Home" label is lost. The marker should carry the name the sender gave the place.

Today parseQueryCoordsLabel matches templatePart1 and then uses zeroTemplate to find the q= coordinates. Inside the match loop it calls parseZoom(buff) and then cuts out the coordinates, skipping "?q=" and dropping the trailing "(". It never reads what sits between the parentheses, so the label is discarded even though the template requires one. The comment also mentions only the point from the q= part and the zoom, not the label. That is why the label has to be picked up here.

The fix is to call extractLabel(buff) right beside parseZoom(buff), on the full string and before buff is cut down to the coordinates. Once buff is trimmed, the label text is gone. I still need to check that extractLabel works on this input, that it takes the text from the parentheses, and that it stores the label where the map screen reads it. A test should open the map from such a link and check the point, the zoom, and a marker titled with the label.